The HTTP response handlers in the activity package extend a base class called `h` from the package `com.d.a.a`. They override two methods that are both named `a`. Their meaning is unclear, and it is hard to tell the success callback from the failure callback. The handlers should extend the readable async HTTP response handler type, with clearly named success and failure callbacks, so the code can be read and maintained.

Right now `AddAlbumPhotoResponseHandler` extends `h` and overrides two `a` methods. The three-argument one takes a status code, headers and body. It cancels `progressDialog26` and handles the reply, so it is the success path. The four-argument one also takes a Throwable and is the failure path. The name collision hides the difference between them. The same pattern appears in many handlers across the package, such as `EmptyResponseHandler`, `SyncResponseHandler`, `LoginResponseHandler`, `CancelResponseHandler` and `LicencePlatesResponseHandler`. So the rename has to be applied uniformly to all of them, and one file alone is not enough.

I'll switch the import and superclass to `com.loopj.android.http.AsyncHttpResponseHandler`. The three-argument override becomes `onSuccess` and the four-argument one becomes `onFailure`. I won't change anything inside the method bodies. Wrapping `h` in a local adapter would keep the opaque names alive, so I'm not doing that. Because each override keeps `@Override`, the compiler will catch any signature that doesn't match the library's methods. Any code that builds these handlers or passes them to the HTTP client probably needs the same type change, and I still need to check it. A test should confirm that a successful reply reaches `onSuccess` and an error reaches `onFailure`. Here that means the dialog is cancelled on both paths.